When the server is unreachable, the client reconnects immediately after each error, with no pause, and hammers the server. Calling stop during a connect attempt or a failed reconnect does nothing. The client should pause between attempts and stop completely when told to.

Right now ClientController.stop only calls connection.disconnect when connection.isConnected() is true. Connection.disconnect itself also acts only when the socket is connected. So while a socket is still connecting, or after it has failed, stop is ignored. Meanwhile onError notifies the listener with onCloseSession and calls reconnect() straight away. Against a server that cannot be reached, this turns into a tight loop of reconnect attempts that stop cannot break.

My plan is to have stop always log and call disconnect, and to widen disconnect so it acts on any non-null socket. In onError I add a one-second TimeUnit.SECONDS.sleep before reconnect(). If that sleep is interrupted, I return without reconnecting, so an interrupt from stop ends the cycle. I choose a plain sleep over a scheduled retry because it keeps the callback simple and lets the interrupt carry the stop.

One thing still needs a look: whether disconnect's interrupts actually reach the thread that runs onError. That is probably the read thread, which now blocks in readLine and rethrows SocketException.

A test should check three things:
- a failed connect waits about a second before retrying;
- stop during that wait prevents any further reconnect;
- stop before a connection completes actually tears it down.